The conflict resolution contract declares `throws Exception`. Callers cannot tell what can actually go wrong, and they end up catching everything. The resolver's method should declare the specific failures a conflict resolution can raise, so callers can handle I/O, DAV, sync and vCard/MIME-dir errors on their own terms.

Right now `ConflictResolver.resolveConflict(conflictId, source, destination, callback)` declares a blanket `throws Exception`. The same blanket clause is on the callback's `resolveConflict(conflictId, resolution)` and on `SyncEntity.copyFrom`. Resolution usually ends in the callback, which probably copies entities across and talks to the server. So the realistic failures are IOException, DavAuthException, DavException, SyncException, VCardException, MimeDirParseException and MimeDirException. I list exactly those on the interface method. I keep them as a checked list instead of wrapping them all in one custom exception, because callers such as the sync runner may want to react to an auth failure differently from a parse error.

This breaks anything that threw broader exceptions. The default resolver, now SyncStrategy, has to match the new signature, and so does the callback interface. Any other implementors still need a look, since they can no longer throw arbitrary checked exceptions. A compile-level check is the real test here. A behavioural test should also confirm that an auth failure raised inside the callback reaches the runner's caller as DavAuthException.